In the customer sign-up screen, the responses for adding a customer, looking up user details and fetching state and city by pincode are observed with the host activity as the lifecycle owner. After the user leaves the screen, for example after sign-up returns to sign-in, those observers stay attached to the shared view model. A later response can then run handlers for a fragment that no longer has a view. The observers should go away with the fragment's view. The "how did you know about the app" dropdown should also decide sponsor visibility from the item actually picked.

Today `CustSignUpFragment` creates a fresh `MutableLiveData` before each request and observes it with `requireActivity()`. The comment even says the observer lives as long as the activity, not the fragment's view. The view model is probably shared at the activity level, since the test pulls `AuthVM` from the activity with `ViewModelProvider`. That means the observers on `addCustomer`, `getUserDetails` and `getPincodeWiseStateCity` outlive the fragment's view. Their lambdas reach into `binding` and call `requireActivity()`. If a reply arrives after the view is destroyed, or a stale observer fires on a replay, it touches a dead view. The fix is to observe with `viewLifecycleOwner`, so LiveData removes each observer when the view is destroyed. The comment above `addCustomer` also has to be updated so it no longer claims the activity owns the observer.

I'm not tying the observers to the fragment itself with `this`. The fragment's lifecycle outlasts its view on the back stack, which would bring back the same problem for `binding`. Creating the LiveData fresh per request still stops old responses from replaying. Observing is attached before the request fires, so the reply can't be missed.

The same switch belongs in `SignUpFragment` for `signUp`, `getUserDetails`, `getDesignation` and `getPincodeWiseStateCity`, and in `SignInFragment` for `signIn`. Separately, the dropdown's click listener indexes `aboutAppList[i]`. Asking `adapterView.getItemAtPosition(i)` reads the item the adapter actually holds at that position, which stays right even if the adapter's contents stop matching the list, for example after filtering. A test should return to sign-in after sign-up and assert that neither `vm.signUp` nor `vm.getUserDetails` has observers left.